The digit keyboard no longer fits the native editor API it sits on. Its keys still use the old action and structure names, move the cursor and add lines on the editor directly, and hide the keyboard through a listener with no hide method. The result is that it does not build, and it behaves differently from the other math keyboards. Backspace, cursor moves, fraction, new line, enter and hide-keyboard should go through the same paths the shared keyboard code uses. The enter key should act exactly like the main key, including its pressed look.

Right now `DigitKeyboard` wires each key on its own. Backspace calls `keyboardCallback.handleAction` with `MCBackspaceAction`. The cursor keys first call `editor.moveCursor` with an `MCDirectionType` and then report `MCCursorMoveAction`. The fraction key calls `insertStructure(MCStructureType.MCFraction)`. Enter calls `editor.addNewLineAndMoveCursor()` and then reports `MCEnterAction`, with a touch listener that hands presses to `handleRepeatTouch` for long-press repeat. Hide-keyboard calls `hideCallback.hideKeyboard()`. New line and the absolute and parenthesis keys insert LaTeX strings through `keyboardCallback`.

The problem is that the types this relies on have moved. `MCActionType` now names actions like `MCSupportedActionTypeDeleteBackward`, `MCSupportedActionTypeMoveCursorLeft` and `MCSupportedActionTypeMoveCursorRight`. `MCStructureType` uses names like `MCMathStructureTypeFraction`. The callback field is now `callback`, and `Keyboard.OnHideKeyboardListener` is an empty interface. Patching the old calls one by one would keep the keyboard poking at the editor itself. That duplicates logic the native side now owns: for a cursor move, the keyboard moves the editor and then separately announces it. I'd rather route everything through the `MathKeyboard` helpers `dispatchAction` and `dispatchStructure`, so the editor and the callback see one action. That also drops the `MCDirectionType` import.

Enter is the odd one. The digit pad's enter is really a second copy of the main key, so its click should just call `getMainButton().performClick()` rather than repeat the new-line-and-report sequence. Its touch listener becomes an `ObjectContextTouchListener` of kind 5. On down and up it sets the main button's pressed state and returns false, so the enter key's own click still fires. Without that, the forwarded click would run with no visible feedback on the main key. Enter then no longer goes through `handleRepeatTouch`, so its long-press behaviour changes. That change should be checked against what the main key does on its own.

For hide-keyboard I'm using `ClickHandler` with kind 17, the same handler class other keys can share. It looks up the parent fragment and calls `changeListener.hideKeyboard()` only if the parent is a `Keyboard` and the listener is set. For that to compile, `OnHideKeyboardListener` needs a `hideKeyboard()` method added. Whoever implements that listener then has to provide it. That still needs a look across the project, and `StandardKeyboard`'s hide path through `CallbackWrapper` relies on it too. The new-line, absolute and closing-parenthesis keys stay as LaTeX inserts, now through `callback`.

Edge cases: if the digit keyboard is hosted outside a `Keyboard` fragment, or `changeListener` is null, hide does nothing instead of throwing. Touch events other than down and up, such as cancel, leave the pressed state untouched, which is probably worth a check. `ObjectContextTouchListener` throws for any kind other than 5, so the kind passed here has to stay 5.

A test should pin down that backspace, left and right dispatch exactly the delete-backward and move-cursor actions, without calling the editor directly. Fraction should dispatch `MCMathStructureTypeFraction`. Clicking enter should perform the main button's click once. Touch down and up on enter should toggle the main button's pressed state and return false. Hide-keyboard should call the parent's listener when present and be a no-op otherwise.